The playlist cleanup and server-info sync coroutine bodies check their resume result through a project helper in AppUtils instead of the standard Kotlin runtime call. They also implement Function2 as a raw type. Dead log-level reads sit in the cleanup's success and failure paths. These should be cleaned up without changing behaviour: cleanup failures are still logged and swallowed.

PlaylistCleanupJob.invokeSuspend first passes the incoming result to AppUtils.rethrowIfFailure. It then calls cleanupPlaylists on the playlist database for serverId. Any Exception is caught and logged under tag "s2" with the server id, and Unit.INSTANCE is returned. Both the try branch and the catch branch read ServerList.logLevel into a local that nothing uses. I will swap the helper for ResultKt.throwOnFailure, which is the standard runtime call for a resumed result. Keeping a project wrapper only hides that. I will probably need to confirm rethrowIfFailure has the same semantics before dropping it. I will also parameterise Function2 as Function2<Object, Object, Object> so the class no longer implements a raw type. The unused logLevel locals go away. Log.e and the swallow-and-return-Unit contract stay as they are.

ServerInfoSyncJob has the same pattern in both its insert branch and its update branch, so it changes the same way. After that, AppUtils may have no remaining callers of rethrowIfFailure, which still needs a look. A test should pin down two things. First, a failing cleanupPlaylists is logged and the coroutine completes normally. Second, a failure result passed into invokeSuspend is rethrown before the database is touched.